The torrent details screen has three lifecycle problems. If I reload and then leave and return before that load has ended, the screen stops refreshing for good. If a save or a torrent action (like start) finishes while I am away, polling starts up in the background instead of waiting until I come back. And pressing Back right after typing a value on a page can close the screen without asking, because that input is not yet counted as an unsaved change. Polling should run only while the screen is visible and should always restart on return, and Back should catch every pending edit.

reloadDetails only starts a new LoadDetailsTask when the previous one is null or FINISHED. When the activity pauses, the running load is probably cancelled, but its status stays RUNNING until the background work returns. If I resume before then, reloadDetails sees a task that is not finished and starts nothing. The cancelled task schedules no follow-up poll, so refreshing stops. I will treat loadTask.isCancelled() as finished as well. A cancelled task no longer has any say in polling, so starting a fresh one cannot create a second timer.

finishSaving and reloadAfterAction call startRefresh without checking the lifecycle. If the result arrives while the activity is paused, startRefresh probably creates a handler and a load that nothing will cancel, so polling runs off screen. Both places already set reloadImmediately to true. If I call startRefresh only when getLifecycle().getCurrentState() is at least RESUMED, the flag stays set and the resume path can do the reload. I still need to confirm that onResume goes through startRefresh and honours reloadImmediately. The progress dialog in finishSaving should still be dismissed either way.

onBackPressed checks hasUnsavedChanges before the pages have written their pending input into the change objects. Save already calls prepareSave on each page first. Back should do the same, and only when torrentDetails is loaded, because the pages only hold meaningful state then.

A test should press reload, pause and resume before the cancelled load ends, and check that later status changes still show up. It should also start an action, pause before the result arrives, and check that reloadImmediately is true and refreshHandler is null. After resume, the refreshed status should appear.